The services test skips `MineService.getAccountInfo`. It only bumps the checked counter, with a comment saying Gson cannot build `CentralKitchenEntity` on Java 17. As a result, the request path and query for this endpoint are never verified. The test should exercise `getAccountInfo` like every other service method, so that a wrong route or parameter name is caught.

Right now the test increments `checked` by hand in place of calling `getAccountInfo`. The comment explains why: `CentralKitchenEntity` has a field of type `java.util.Objects`, and Gson 2.8 on Java 17 cannot reflectively build it unless the JVM opens `java.util`. Because of that, the endpoint's URL and query string are never checked. The neighbouring entries all go through `check(...)` with an expected method and path, and this one should match them. I'm assuming the entity or the test setup has been changed elsewhere so that deserialization no longer fails. Probably the odd field type is gone, or the run now opens the module. That still needs a look before I rely on it.

I'll call `s.getAccountInfo("138")` and expect `GET /platform-uc/api/Mgr/CentralKitchenApi/getAccountInfo?phone=138` with a null body. That pins down both the path and the query parameter name `phone`. Since `check` presumably increments `checked` itself, I'm dropping the manual increment so the total stays the same. If construction still throws, this line will fail loudly, which is better than hiding the endpoint.